Reading the bit depth of a TIFF image with several samples per pixel (RGB, for example) gives the wrong answer. When the per-sample values do not fit in the directory entry itself, they are stored elsewhere in the file. We need the real bit depth of the first sample in that case as well.

Right now getBitsPerSample just calls getValueAsUInt on the BITS_PER_SAMPLE entry. That is fine when there is a single sample, because the value sits inline. With three or four samples the count times SHORT size overflows the entry field. The field then holds a file offset, and we end up returning that offset as though it were the bit depth. The entry already knows when this happens through valueIsOffset, so I branch on that. In the offset case I read the values from the file using readBitsPerSample and take first(). Otherwise I keep the inline path.

Fetching the array from the file requires the file itself, so the function now takes a FileChannel. Every caller has to pass one, and I still need to go through them. first() throws on an empty result. A malformed count of zero is probably not worth guarding. Tests should check an inline single-sample file and an RGB file with an offset, which should give 8 and not the offset.